The `onLocationSelected` callback in the location picker dialog has parameters whose names hide what they carry. `now` and `previous` are really adapter positions, and `userViewId` is a position that gets stored in preferences, not a view ID. That makes the checkmark update and the saved selection hard to follow and easy to misuse. The parameters should be named for what they actually are, with no change in behavior.

Today `onLocationSelected` receives `now` and `previous`. It passes each to `layoutManager.findViewByPosition`, which shows they are adapter positions and not moments in time. It also receives `userViewId`, but that value is only written with `putInt("_33", ...)` next to the selected location and time info. It is never used to look up a view. So the name `userViewId` is wrong, and the value is probably a position into the complete location list rather than into the currently shown rows.

I'll rename the three parameters to `newPosition`, `oldPosition` and `fullPosition`. Every use inside the method changes with them. The null checks on rows that are not laid out stay as they are, and so do the preference keys and the call to `listener.onLocationSelected`.

Since this is an override, the interface declaration still needs a look, and its callers should use the same names. Argument order stays the same, so positional call sites keep working. Any named-argument calls would have to be updated.

It also makes sense to rename `address` to `resId` in the string resolver at the same time, for the same reason. A test should pin down that selecting a location saves `fullPosition` under "_33" and moves the check icon from the old row to the new one.